The host that runs the player under Robolectric cannot play media the way a device does. MediaPlayer clips have no length. ExoPlayer finds no decoder for H.264, AAC or MP3. SurfaceViews never get a surface, and the sound output does not advance at any real rate. As a result, video widgets never really play or end on the host, and tests about video playback cannot observe turns ending. One example is a video that fails to prepare while preloaded. It should end only its own turn. The host should also be able to act as a display from a named maker.

Right now the host's Robolectric config installs only the binding context, the text WebView and the ACRA process-end shadow. Everything media-related falls back to stock Robolectric behaviour. That means ShadowMediaPlayer has no media info for a source, so a clip cannot be prepared or given a length. ShadowMediaCodecList is empty, so ExoPlayer's decoder selection finds nothing for video/avc, audio/mp4a-latm or audio/mpeg. The stock SurfaceView shadow's holder hands out no usable Surface and never fires surfaceCreated. Video widgets waiting on that callback therefore stall. A WidgetPlaybackTest case for a sound-only clip that fails while preloaded needs all of this to work, and it needs ExoVideoMedia2 to fail and end its own turn.

I want to give the host a small model of a device's media stack, not replace the players. For MediaPlayer I use ShadowMediaPlayer.setMediaInfoProvider, so every source is a CLIP_MS clip of 10000 ms. That keeps VideoView-based widgets finite and predictable. For ExoPlayer I register real decoders through ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder. Video frames are copied through unchanged. Each audio frame becomes silence of its real size: samples per frame times channels times two bytes. The channel count is taken from the configured format, and stereo is the default. I use 1024 samples for AAC-LC and 1152 for MPEG-1 layer III. The video codec advertises COLOR_FormatYUV420Flexible so ExoPlayer accepts it.

Audio timing is the subtle part. ExoPlayer's clock follows AudioTrack's playback head, and the stock shadow reports whatever has been written. I override getPlaybackHeadPosition to take the smaller of the written count and the time actually spent playing (uptime deltas, counted only while the play state is PLAYSTATE_PLAYING) times the sample rate. flush resets the played time. This way pausing stops the clock and audio does not run ahead of what was buffered. The first call only records a baseline.

For surfaces, DeviceSurfaceView owns a Surface backed by a SurfaceTexture. It returns a FakeSurfaceHolder that gives that surface. On onAttachedToWindow it calls surfaceCreated on a copy of the callback list, so callbacks that remove themselves do not break iteration. VideoView extends SurfaceView, and Robolectric matches shadows by exact class. So I add an empty DeviceVideoView subclass and register both shadows.

I also let -Ddevice.maker set ShadowBuild's manufacturer, so maker-specific code paths (TPV's SICP to 127.0.0.1:5000) can run on the host. The class Javadoc should describe this and the media model.

On the player side, ExoVideoMedia2's error handler currently posts tickTask whenever it exists. A widget that is preloaded and fails would then end the current turn early. It needs to record prepareFailed and post the tick only if start was requested, so that start2 ends the failed widget's turn when it comes. The test should pin this down. The first widget plays its 30 s, and the second fails during preload. Proof of play should then cover the first widget's media id and the layout's own record ("null"). That means the layout finishes rather than being cut short or hanging. played() has to accept non-numeric ids and null mediaid for that reason.